Editing a blocked number that has already synced never reaches the server. Its name or number changes only locally. If the number itself changed, the server also keeps the old number as blocked. A user edit should be sent on the next sync, and a replaced number should be sent as removed.

Right now `store(model, updateTime)` looks up the live rows that match the model's id or number. It soft-deletes each one, gives it a fresh id from the current millis, and stores it again. When `updateTime` is true it also bumps the model's timestamp. It never touches the synced flag. A row loaded from an already-synced entry keeps `synced` true, so after the user edits it, `loadUnSync` skips both the edited model and the replaced row. I read `updateTime` as the marker of a user change. The false path is for callers that supply their own timestamp and probably their own synced state, so I leave it alone.

When `updateTime` is true, I mark the model unsynced. For each replaced row whose number differs from the model's, I also mark it unsynced, so it becomes a tombstone the way `delete()` leaves one. That makes the old number go out as removed. A replaced row with the same number stays as it is, because the new model already carries that number. The test should store two synced rows and sync them. It then renames one and changes the number of the other through `store(..., true)`, expecting three unsynced rows: the deleted old number, the renamed row, and the new number. After `markSyncAndDelete`, only ids 1 and 2 should remain.